On a channel setting, setting the Notused1 or Notused2 flag actually writes the Notused0 flag. Notused1 and Notused2 never change, and Notused0 gets overwritten by accident. Each setter should write its own flag so that its value reads back correctly through the matching getter.

In XHL_ChannelSetting, setNotused1 and setNotused2 both call NativeChannelSetting.jsetNotused0 on jchannelSetting. Each also carries a doc comment saying so. The getters isNotused1 and isNotused2 already call their own natives, jisNotused1 and jisNotused2. So a value set through setNotused1 never comes back from isNotused1, and it silently changes Notused0. The cause looks like a copy-paste of the Notused0 setter.

The fix is to point each setter at its matching native, jsetNotused1 and jsetNotused2. The comments that describe the forwarding go away, because they document the wrong behaviour. I still need to confirm that NativeChannelSetting declares jsetNotused1 and jsetNotused2 with the (handle, boolean) signature, and that the native side implements them. If not, those have to be added too. A test should set each of the three flags on its own, check that only the matching getter changes, and check that true and false both round-trip.